Signing out from the profile tab's settings on the phone app leaves the user stranded instead of returning to the get-started screen. Signing out should end the session fully and land the user on get-started, and an end-to-end mobile test should guard that path.

In AuthInteractor, endSession clears the repositories and profile selection and tears down the client-common core. Nothing afterwards asks the server for the session again, so the session state probably stalls at FINALIZED and the screen never moves to get-started. My fix is to have endSession call checkSession, so the server's answer signs the app out. I prefer this to forcing navigation from settings because the state machine stays the single source of truth. The AuthFlowTest sign-out case has to change too: it should wait until SignOutAction has been dispatched and sessionState reaches SIGNED_OUT, rather than asserting FINALIZED immediately.

For coverage, I want a Robolectric test in the mobile sign-in suite. It seeds a signed-in user, launches from the launcher intent, clears notifications, taps tab_profile, waits for sign_out_button and clicks it, then waits for get_started_sign_in_button. The dismissNotifications helper waits for "Saved shows", which may not be the row the phone's home shows first. So it should take the row name, default to "Saved shows" so existing callers are unaffected, and be given "Live now" here.